The location properties on `GPSTracker` have names that say nothing about what they return: `location_2`, `latitude1` and `longitude1`. Anyone reading the camera/detector screen or the API request code has to open the tracker to learn what they are. Please give them clear, descriptive names and update every place that uses them. Nothing should behave differently: the same coordinates and address text must still reach the handshake, onboarding and status-update requests.

`GPSTracker` exposes these three as computed properties. `location_2` builds a text description of the place. Its doc comment says it runs three geocoder lookups and that a missing locality or country shows as "null". `latitude1` and `longitude1` refresh the stored `latitude`/`longitude` from `location` when it is non-null, then return them. In `DetectorActivity`, `location_2` is read on its own when tracking is enabled, probably just for the getter's work, because the result is thrown away. `latitude1` and `longitude1` feed `HandShakeRequest`, the onboarding request and `StatusUpdateRequest`, each turned into a string.

The numeric suffixes are the whole problem. They hint at duplicates of something else, which is misleading, because these getters are the path that refreshes from the live `location`. I'll rename them to `locationDetails`, `currentLatitude` and `currentLongitude`. I'll do a straight rename rather than add new names beside the old ones. Keeping the old names as deprecated aliases would leave the confusing API in place, and every caller is inside the project. Getter bodies stay untouched. Each call site keeps its existing `?.` or `!!` access. The bare read in the GPS-enabled branch stays too, so the same lookups still run.

Other classes may read these properties as well, so I need to search the whole project for the old names and not only this activity. The bar for success is that everything compiles and the three requests carry identical latitude, longitude and address values. A test could check that `currentLatitude`/`currentLongitude` return the values from a given `location`, and that request bodies built before and after match.